Click and check listeners across the app get their ViewModel's coroutine scope through a project-local helper, ViewModelScopes. Some call sites use `getViewModelScope`, others `scope` or `of`, and one declares its own `ViewModelCoroutineScope` type. That gives three names for one idea and a wrapper that duplicates what the AndroidX lifecycle library already provides. I want every launch in these listeners, including the discount, PWD, senior and Super Card confirm handlers, to run in the standard lifecycle-bound ViewModel scope. Behaviour should stay the same, and there should be one consistent way to get the scope.

Today the confirm handler in PromosAndDiscountClickListener launches four coroutines: saveSenior, savePwd, clearDiscount and saveSuperCardAmount. Each goes through `CoroutineLauncher.launchWithHandler`, with the scope taken from `ViewModelScopes.getViewModelScope(viewModel)`. Other listeners reach the same concept through `ViewModelScopes.scope` or `ViewModelScopes.of`, and CartStateCollector holds the result in a local of type `ViewModelCoroutineScope`. The accessor names vary for no reason. If the helper is its own cache of scopes, it could also drift from how AndroidX ties a scope to `onCleared`.

The simplest fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, which is the Java-visible form of Kotlin's `viewModelScope` extension. I considered renaming the helper's methods so they agree, but that keeps a wrapper whose only job is to repeat the library. In this file the work is limited to swapping the import and the four call sites. The error handlers, the loading `StateEvent` posts that run before each launch, and the trailing `2` argument all stay as they are. For CartStateCollector the local also has to become a plain `kotlinx.coroutines.CoroutineScope`. The same swap goes into SpecialInstructionsClickListener, SeniorPwdDiscountClickListener, PlasticFreeCheckListener, PaymentMethodHandler and whatever other callers remain.

One thing I still need to check is that the ViewModel classes here actually extend `androidx.lifecycle.ViewModel`. The library function only accepts that type, and if a class doesn't extend it the call won't compile. I also need to confirm that `CoroutineLauncher.launch` and `launchWithHandler` take a plain `CoroutineScope`. If the old helper built its scope with a different dispatcher or job than AndroidX uses, which is `SupervisorJob` plus `Dispatchers.Main.immediate`, timing could shift slightly. That matters most where loading is posted right before the launch. Once no references are left, the ViewModelScopes helper, and probably ViewModelCoroutineScope, can be deleted.

A test should pin down a few things. Clicking confirm on each discount branch (clear, PWD, senior) and on the Super Card screen should post the loading state first and then reach the matching ViewModel coroutine. Clearing the ViewModel should cancel any in-flight work. Running under a test Main dispatcher should show that each launch still routes failures to its own DiscountErrorHandler or ViewModelErrorHandler.